Three MAR tests each repeat the same loop that copies the stub server's reply files from several test resource folders into a temporary data folder, and one of them behaves differently from the others. One shared way to assemble these replies is wanted, so every test layers them identically.

Today GiveDoseTest, MedHomeActionsTest and MarScanTest each list a sequence of resource folders such as "/mar/open" plus a test-specific folder. They copy every file into the temporary folder that the StubServer is started on. The first two pass REPLACE_EXISTING, so a later folder's reply overrides an earlier one. MarScanTest copies without that option, so any name shared between "/mar/open" and "/mar/scan" would throw instead of overriding. The copies have already drifted apart, and that is the real cost.

I'll add a static helper on OpenMarTest, next to openMar and request, which the tests already call. It takes the data path and varargs folder names, copies in order with REPLACE_EXISTING, and returns the path. That way GiveDoseTest's data method becomes one return. It resolves resources through OpenMarTest.class, which works because the paths are absolute. I'll use fully qualified java.nio names so the file's imports stay alone. The callers drop their now-unused Files, Paths, StandardCopyOption and Stream imports. MarScanTest probably keeps Files for other uses, so that still needs a look. A test should pin down that a later folder's file replaces an earlier one of the same name.